ActivationManager currently exposes several overlapping switches: innerTest, activated, activationEnabled and checkEnabled. Callers each pick a different one, so no single setting governs activation-related behaviour. One consistent switch should control it everywhere, including the car-mode request paths, so the behaviour stays predictable.

Today sendSetRingRequest and sendCarModeRequest2 both check ActivationManager.innerTest first. When it is set, they log "is inner test version" and return false before building any request. ActivationManager is being reduced to one public switch. Other callers such as ViaFlyApp, Home and CarModeSettingActivity move from activationEnabled, checkEnabled and activated to that same field, so these two guards have to follow. Otherwise they would reference a field that no longer exists, or drift from the rest.

I keep the guards exactly as they are: same position, same log text, same false return. Only the field they read changes. Renaming the message or restructuring the methods is out of scope.

The risk is semantic. innerTest and the unified switch may not have meant the same thing. That needs a look, because if they differ, car-mode requests would be suppressed in builds where they previously went out. Any remaining innerTest reference elsewhere probably needs the same treatment.

A test should pin that with the switch on, both methods return false without sending. With it off, they proceed as before.